The villa family test that drags the floor frame's bottom edge up by one floor and saves checks the wrong thing afterwards. It waits for the saved family's floorsInfo to hold three entries, but after removing one floor the family should probably hold two. So the test does not actually confirm the deletion was saved. When the wait runs out, it fails with a bare count mismatch that says nothing about what was expected. The check should confirm the saved family has exactly one floor less, and a timeout should report that expectation in readable words.

After the drag and the press on "保存", the test waits for MoreFloorManagerActivity. It then polls CloudApi.families(user) up to 300 times, calling host.runUntil(null, 100) between tries, until the first family's floorsInfo has size 3. Then it asserts size 3. The comment before the save says the drag removes one floor (1F), and the next block expects the list to reload with floorsShown - 1 items. So the expected saved count should probably be 2, not 3. As written, the check either passes without proving anything about the deletion or fails for the wrong reason. The hand-written loop also hides intent: if it times out, the only message is assertEquals comparing 3 with whatever came back.

I'll replace the loop and the assertion with one host.waitFor call. It takes a description, "the family saved with one floor less", and a condition that floorsInfo size == 2. I need to confirm that waitFor exists on the host with that signature and that it fails with the description when it times out. I keep the check on the server-side family data rather than the UI, because the UI is checked separately right after. I'm leaving the RecyclerView item-count loop below as it is for now. While here, I'll rename the drag coordinate from y to edgeY and the array from at to edge, so it is clear these are the bottom line's screen centre. The gesture itself does not change: down at the edge, moves in steps of 10 up to rowHeight, then up at edgeY - rowHeight.

The test should pin down two things: the save persists exactly one fewer floor on the family, and the floor list then shows one fewer item.